The cart screen's price label and selected-items total are computed and shown through unclear single-letter calls on the money type (`a()` in several forms). Express this with the standard Joda Money API so it is readable and consistent with the other money screens, keeping the displayed ￥ amounts correct.

Today `BuyerFragment` shows each cart item's price as `item.price.a()`. It builds the selected total by looping over `selectedIds` and doing `price = price.a(item.price.a(item.num))`, then shows `price.a()`. From the usage, the inner call probably scales the unit price by the quantity, the outer one adds it to the running total, and the no-argument form yields the display value. The names do not say any of that. I am moving to the named Joda Money methods: `plus` to accumulate, `multipliedBy` for the quantity, and `amount` for the text. The same switch happens in `ConfirmOrderFragment`, `WorkBenchFragment`, `AddShopCardFragment` and `OrderDetailsFragment`, so the whole codebase ends up speaking one API.

`multipliedBy` takes a long, so `item.num` needs `toLong()`. Keeping `Money` rather than converting to raw decimals means a currency mismatch would still fail rather than mix silently. `amount` is a `BigDecimal`, so the label shows the currency-scaled value; I want to confirm it matches what users saw before.

A test should select several items with different prices and quantities. It should check that the total equals the sum of price × num, and that `tvTotalNum` shows the summed count. A check with no selection should also confirm the label shows the starting `price` value.